Pictures downloaded from the back office are not remembered locally. Each time, the app reads them from the network again. Once a picture from a given URL is saved to disk, the Image table should record that local path, so later loads come from disk.

Today ImageDao only extends BaseDaoImpl and overrides delete. That override removes the file from memory before deleting the row. Nothing writes a local path back to the rows. The new BackOffice client downloads pictures, and the DBHelper is getting a getPicturesDao accessor for the Image table, so the DAO needs a way to store the on-disk path for a given source URL. I'll add a method that takes the path and the URL and runs an UpdateBuilder. It sets the "path" column wherever "url" equals the given URL, and passes both values as SelectArg so they are bound, not inlined. A URL with quotes in it won't break the statement that way.

One update statement is better than query-then-update. It also covers several rows sharing the same URL. If no row matches, nothing changes, which seems acceptable. Because the DAO is generic in T, "path" and "url" must really be column names on every table it's used with; Image probably fits, but that still needs a look. A test should insert rows with a URL, call the method, and check that only the matching rows get the path.